CmacMac is built on project-local types where BouncyCastle's own types would serve: a cipher-chaining wrapper with its own argument order, a byte-conversion helper, a digest-handle type, and XMSS helpers spread over three nested classes with names that differ from XMSSUtil's. Its error helpers are also named after unrelated things, such as "Coroutine" for argument failures. This makes the CMAC and XMSS key-building code hard to check against the library. I want CmacMac to use the real library types and XMSSUtil-style names directly, with error helpers named for their purpose. Behaviour must stay exactly as it is.

CmacMac does two jobs. It computes a CMAC by chaining blocks through a `ChainedCipher` kept in `engine`. It also builds XMSS and XMSS^MT private keys from the same fields. In both paths it relies on local types. `ChainedCipher.processBlock` takes offsets first, as (inOff, outOff, in, out), and exposes a public `cipher` field. `ByteConversion` packs the reduction polynomial into `zeroes`. Digests are carried as `HashFunction`. The XMSS helpers sit in `TreeUtils`, `IndexedTreeUtils` and `Table`, and `TreeUtils` and `Table` duplicate `isIndexValid`. None of these add anything over `CBCBlockCipher`, `Pack`, `ASN1ObjectIdentifier` and XMSSUtil. They only make the code harder to compare with the library.

The plan for the cipher is to construct a `CBCBlockCipher` around the given cipher. At every call site I switch to its (in, inOff, out, outOff) order and read the block size through `getUnderlyingCipher()`. The riskiest call is in the `update` loop, which encrypts whole blocks straight from `input` at `begin_index`. There, `begin_index` has to become the input offset and not the output offset. The returned int from `processBlock` can be ignored, as the old calls did.

For the polynomial I use `Pack.intToBigEndian(poly)`. The comment says `doubleBlock` reads `zeroes[1]` to `zeroes[3]`, so the bytes have to come out big-endian. I still need to confirm that `ByteConversion.intToBytes` had that same order.

For XMSS I could keep the nested helper classes and only rename them. Flattening `XmssAccess` into static `isIndexValid`, `extract`, `deserialize` and `validateOrAllocate` is simpler and removes the duplicate. The old `checkSize(value, name, size)` put the name before the size. `validateOrAllocate` follows XMSSUtil with (value, size, name), so each of its four calls needs its arguments reordered. `isIndexValid` takes a long, and the int index widens without any change in meaning.

Other code has to move at the same time. In LeftoverPieceTypes, the `digest` field of `TreeKeyParameters` and `IndexedKeyParameters` must become `ASN1ObjectIdentifier`. The same goes for `OtsParameters`, `DigestLookup.find`, and the `TreeState` and `IndexedTreeState` constructors. `TreeKeyParameters.frame` must become `OtsParameters`, since it goes straight into `new OtsScheme`. The error helpers become `ArgumentErrors`, `ParseErrors` and `MessageStrings`, with the same methods `failArgument`, `failMissing`, `wrapException` and `appendNumber`. I also need to check whether anything else still refers to `ChainedCipher`, `HashFunction` or `SlotFrame` before those types go.

Some edge cases must keep working. In `init`, null params are passed through to `chain.init`, and I should check how `CBCBlockCipher` handles that compared with the old wrapper. `reset` now calls `CBCBlockCipher.reset`, which should return the chain to a zero IV, as CMAC needs. The strict `>` comparisons in `update` and the `bufferPos == buffer.length` check in the single-byte `update` must not change, so that the final block is always left for `doFinal`.

Tests should pin the MAC output against published AES-CMAC vectors. They should cover an empty message, a partial block, exactly one block, and several blocks plus a remainder. They should also feed the same message both byte by byte and in one array. On the XMSS side, I want an encoded-key round trip and a rejected out-of-range index. I also want `validateOrAllocate` checked with a null seed, a right-sized seed and a wrong-sized seed.